The hit-detection code in FireAttack keeps its two boxes in fields called rectM and rectE. The names say nothing about what they hold: one is the fire attack's own damage box taken from its animation, and the other is an enemy's hitbox. Anyone reading the collision loop has to trace each use back to work out which rectangle is which. I'd like the names to say what each box is, and the redundant null reset before the first lookup dropped. Hit behaviour, damage, floating text and hit marks must stay exactly the same.

Right now the update method in FireAttack sets rectM to null and then at once overwrites it with anim.getBox(0, 0, x, y). If that result is null, or its flag at index 4 is not 1, it tries box 1 and then box 2 in the same way. If a box survives, the method loops over scene.enemies. For each enemy of type 2 that is not dead and is active, it fetches getHitbox(2) into rectE and tests it against rectM with Tools.intersects. On overlap it subtracts damage from hp, adds a FloatingText, and adds a HitMark centred on rectM.

The logic is fine; only the names are the problem. "M" and "E" are unclear, and in a method where two rectangles of four shorts are passed side by side to Tools.intersects, it is easy to swap them. I'll rename rectM to attackBox because it comes from the attack's own animation and gates damage. I'll rename rectE to enemyBox. The HitMark centre is computed from the attack box, so that call changes too. The explicit null assignment before the first getBox call does nothing, because the next statement always assigns the field. I'll drop it.

I could also turn the three repeated getBox blocks into a loop over the indices 0, 1, 2. That would change the structure, though, and I want this step to be a plain rename with no room for a behaviour change. The order and the first-match rule must hold as they are. The existing comments already describe that order, and they still read correctly with the new names.

Both fields are private, so nothing outside the class can refer to them. Still, I should check the rest of FireAttack for any other use of rectM or rectE, such as a debug draw, so the rename is complete. Keeping them as fields rather than locals also keeps the change small. The same kind of cleanup is probably worth doing in Bullet, where a rectM holds the hero's hitbox.

A test should pin down that the behaviour is unchanged. Given an animation frame where box 0 has a flag that is not 1 and box 1 has flag 1, the attack should use box 1. An active, living type-2 enemy that overlaps it should lose damage hp every frame. One FloatingText and one HitMark at the attack box centre should be queued each time. Enemies that are dead, inactive, of another type, or have a null hitbox should be left alone.